The playback progress refresh interval in AudioWife is the hard-coded value 100 milliseconds, and it is written separately in the place that starts playback and in the progress updater. It should be defined once so it is clear what it means and can be tuned in one place.

Right now the play path calls mHandler.postDelayed(mUpdateProgress, 100) before mMediaPlayer.start(). The mUpdateProgress runnable then reposts itself with the same literal 100 for as long as the handler is non-null and the player is playing. On each tick it updates the seek bar and the play time. The literal is duplicated, so changing the refresh rate means finding both spots, and a mismatch would make the first tick run at a different rate from later ones.

I'll introduce a single class-level constant, AUDIO_PROGRESS_UPDATE_TIME, and use it in both postDelayed calls. I'm not making it a configurable setter, because nothing asks for runtime tuning yet. The constant keeps the value at 100 ms, so behaviour is unchanged: the first update still comes one interval after start, and the loop still stops when playback stops. There is nothing meaningful to test beyond checking that progress updates still happen during playback.